Every Robolectric view-model test that talks to the stub school backend repeats the same setup and teardown: start a SchoolBackend on a free port, point BackendRoute at its base URL, then unpoint it and stop the server afterwards. The duplication invites drift and forgotten cleanup. The lifecycle should live in one shared place that each test simply declares.

Right now ESignatureEmailValidationViewModelTest keeps a lateinit SchoolBackend. Its @Before starts the backend with SchoolBackend.start(0), calls BackendRoute.pointAt(backend.baseUrl()), and then builds the EntryActivity and gets the view model. Its @After resets BackendRoute to null and stops the backend. NewsViewModelTest, DiningViewModelTest, LoginViewModelTest, FormV2DetailsViewModelTest, MainActivityViewModelTest and AlertGroupSubscriptionTest carry the same pair of methods. I am replacing all of that with a JUnit rule, BackendRule in app.di, that owns starting, routing, unrouting and stopping. Each test declares it with @get:Rule as server. A rule fits better than a shared base class because tests like AlertGroupSubscriptionTest also hold their own fields, and JUnit guarantees the rule's cleanup runs even when a test fails.

To keep the test bodies unchanged I expose a private backend getter that reads server.backend. This file still needs its @Before, because the activity and view model have to be created per test. The backend is only started by the time of that @Before if the rule starts it before the test's @Before methods run, so this file is the place to confirm that ordering. Other test files with the same pattern probably need the same treatment. The existing tests themselves are the check that routing still works.